The SMS payment web screen loads every link it meets inside its own WebView, including links to other sites or app-specific schemes that it cannot show properly. Only pages from the payment service's own host should stay in the screen; everything else should go to whichever app on the device handles it.

Right now the WebViewClient in SmsPayWebFragment overrides shouldOverrideUrlLoading and just calls view.loadUrl(url) before returning true, so every navigation stays inside the embedded WebView. That is fine for the payment pages, but a link with a scheme like sms: or tel:, or one pointing to an unrelated site, either fails to load or ends up shown inside the payment screen. I want to parse the URL into a Uri and compare its host, case-insensitively, against the payment service's host. On a match, it keeps loading in the view as before.

For anything else I'll start an ACTION_VIEW Intent with the Uri from the view's context and still return true, so the WebView never tries it. If no app can handle it, startActivity throws ActivityNotFoundException; I catch it and do nothing, which keeps the screen from crashing. A null host (a scheme with no host part) falls to the external branch, which is what I want. A test should check that payment-host URLs in any letter case load in the view, and that other hosts and schemes fire the intent without crashing when nothing handles it.